The DTO serializers in app.data.dto call PagedScreens.wrapNullable from app.ui.screens to build their nullable child serializers. That ties the data layer to a UI class. The serializers should get nullable wrapping from the shared serialization helper instead, so DTOs no longer depend on screen code.

HealthResponseSerializer.childSerializers builds the uptime and db serializers by passing DoubleSerializer.INSTANCE and StringSerializer.INSTANCE to PagedScreens.wrapNullable. The boolean element stays unwrapped. The problem is the dependency direction: a DTO serializer imports app.ui.screens.PagedScreens only for this helper. I'll call s0.c_2.Y instead. It is the helper the sibling serializers are moving to, including VehicleStatsDtoSerializer, MyVehicleStatsDtoSerializer and BulkInventoryMinQtyBodySerializer, and it probably wraps a serializer as nullable the same way. The name is unclear, but keeping every DTO on the same helper matters more than a local alias. After that I can drop the PagedScreens import.

The array order must still match the descriptor indexes: Boolean, then nullable Double, then nullable String. Only the helper call changes, not which elements are wrapped. A test should round-trip a HealthResponse with uptime and db set to null and to real values. It should also check that the nullable flags on childSerializers are unchanged, and that the file no longer imports anything from app.ui.